The seance service starts or ends a seance through asynchronous API calls. It then returns from its work method before those calls finish, and it calls stopSelf() from the callbacks. JobIntentService manages its own lifecycle, so the system may treat the work as done and tear the service down while the request is still in flight. The result can be that a seance is never started or ended and the network name is not updated. The work should stay in progress until the start or end request has completed or failed.

onHandleWork in SeanceService fires endSeance, or the start-seance chain, on Schedulers.io() and observes on the main thread. It then falls straight off the end of the method. JobIntentService treats the return from onHandleWork as completion of that job item. So the job can finish, and the process can be reclaimed, before the request finishes. The stopSelf() calls in the callbacks work against the JobIntentService model rather than with it.

I want onHandleWork to block until the outcome is known. I'll create a CountDownLatch(1) before the branches and count it down in every success and error callback where stopSelf() sits now. In the start path, that means after the network name update and after handleError. After the branches I await the latch. I could call toBlocking() on the observables instead, but the subscribe lambdas carry a lot of logic, and that logic expects to run on the main thread. Keeping the chains and only waiting is the smaller move. Because the callbacks arrive on the main thread, awaiting on the main thread would deadlock. So I return early if Looper.myLooper() is the main looper. The system should always run onHandleWork on a worker thread, so that guard is defensive. If the await is interrupted, I restore the interrupt flag and return.

There is one edge case. When neither branch applies, for example a NO request with no active seance, or a YES request with no session id, nothing counts down. So that case needs an explicit else that returns before the await. The early return for -1 stays as it is. A test should check that onHandleWork does not return until each callback path runs. It should also check that the no-op cases return at once rather than hanging.